In this file, kotlin.coroutines.Continuation is imported under the unclear alias q24, so the signature of c and the cast inside it read as an opaque name. Readers have to look up the import to see what type is meant. The continuation parameter and the casted function type should name Continuation plainly, with no change in behaviour.

Right now the file imports kotlin.coroutines.Continuation as q24. Method c takes a continuation typed q24<Any?>. When d is the b8l.e() marker, c casts e to a Function1 over q24<Any?> and calls it with the continuation. Otherwise it casts e to a Function2. The alias gives no hint that this is the coroutine continuation, even though the class comment says it mirrors select-clause data. I'm dropping the alias and writing Continuation in both places. That's a pure rename: the type, the erased cast and the dispatch on d are the same, so runtime behaviour can't change.

The other aliases, like SuspendLambda imported as nug, are out of scope here. Any other q24 use in this file would break once the alias is gone, so I need to check the rest of the file. The compiler will also flag it. No new test is needed. Existing coverage of c's two branches should still pass as is.